After signing in, the cashier app never tells the store server which push registration this device has. Because of that, the server cannot address pushed notices to the device. The app should report the device's push registration ID when the main screen starts, so targeted messages can reach it.

When TelnoTixMainActivity starts, it sets up merchantPresenter, asks it for the payment list and merchant info, and has it upload device info. It never passes on the Umeng push registration, so the server has no token to send messages to. The smallest fix is to call an upload method on merchantPresenter right after uploadDeviceInfo. That call takes PushAgent.getInstance(this).getRegistrationId(), which means the activity needs a PushAgent import. The presenter method and its API request still need writing or checking.

One edge case worries me. The registration ID may still be empty on a first launch if Umeng has not finished registering yet, and this code does not handle that. For the test, I want to sign in against the stub StoreServer and wait until its recorded devices contain a "device_token" equal to the agent's registration ID.